For four layouts, the data binding mapper creates placeholder binding classes that do not match what those layouts generate. These are the released-result screen, the two Lottie layouts and the released-card layout. Inflating any of them should return the real generated binding implementation, so each screen gets its own bound fields and behaviour.

In AppDataBinderMapper, the switch on localizedLayoutId checks the view tag against StringDecoder.decode(...) and builds a binding. For LAYOUT_ID_1, LAYOUT_ID_3, LAYOUT_ID_4 and LAYOUT_ID_7 it currently builds Layout1Binding, Layout3Binding, Layout4Binding and Layout7Binding. Those look like generic placeholders and not the concrete per-layout implementations. Callers probably cast the result to the specific binding type for the screen, so they may get the wrong class or miss views. I'll point each case at its concrete implementation: ReleasedResultBindingImpl, LottieBindingImpl, LottieDialogBindingImpl and ReleasedCardBindingImpl. The other option is to make the placeholder classes smarter, but that duplicates what the Impl classes already provide.

The tag checks and the IllegalArgumentException path stay as they are. Only the constructed type changes, and each constructor still takes (bindingComponent, view). I still need to confirm that these Impl classes exist with that constructor and extend the base types callers expect. I also need to check whether the old Layout classes are used anywhere else and whether LAYOUT_ID_2, 5 and 6 need the same fix. A test should inflate each of the four layouts and assert that the returned binding is an instance of the matching Impl class.